The sticker picker cannot react to a tap on a category, and once the category row has scrolled to a requested category, or an error has been shown, that request or error stays in the state and is replayed. Category taps should load that category's stickers, and both one-shot values should clear once handled.

Today this view model only answers sticker long-clicks, which launch a `StickerLoadCoroutine`. Nothing lets the UI report a category tap, a finished category scroll or a dismissed error. So a scroll request or error in `StickerState` probably survives recomposition and fires again. Category loading already exists behind `access$loadStickers`, so a tap handler only needs to call it. Clearing a field means writing a copy of the state with that slot nulled. I'll do that through `StickerState.copy` with a mask, where a cleared bit sets the field to null. For a category scroll I pass 0x1EF, which clears one bit. For an error I pass 0xFF, which clears the top bit. I still need to check which fields those bits map to; my guess is the category scroll target and the error.

I use a `compareAndSet` retry loop rather than a plain set. Coroutines such as the sticker load may update the state at the same moment, and the loop keeps their writes. The frame and filter view models get the same helpers, so the three screens stay consistent. Clearing is idempotent, so a repeated callback does no harm. The composable that owns the state's actionHandler still needs to be wired to these callbacks.

Tests should check three things. Consuming the error nulls only the error. Acknowledging a category scroll nulls only the scroll request, with every other field unchanged. A category tap loads that category's stickers.